When a game asks the SDK to share a photo to Facebook on a device without the native Facebook app, the user sees a toast but the game's callback is never invoked. The game is left waiting with no result and can't recover or move on. The callback should get an error in this case so the game always hears back about a photo share.

In sharePhoto in FacebookSdkManager, the code checks AppUtils.isAppInstalled for "com.facebook.katana". If it is installed, the callback goes into the share-link slot and FbUtilActivity.sharePhoto is launched. If not, the only thing that happens is ToastUtil.showResToast with "unlock_facebook_uninstall", and the comment states outright that the callback is never called. The fix is to keep the toast and also call callback.onError in that branch. The error is an SdkError carrying a generic error code and a short "Facebook is not installed." message. I would rather use the existing SdkError path than add a new result type or a cancel call, because a missing app is a failure, not a user cancel. That means importing SdkError and the facebook SdkConstants for the error codes, and updating the comment so it matches the new behaviour.

One edge case is a null callback, which would now throw. Callers probably always pass one, but I should check. A test should install no Facebook package, call fbSharePhoto, and assert that onError fires exactly once and that success does not fire.